On the flow that emits even when a new value equals the old one, `compareAndSet` never succeeds when the expected value matches the current one. Callers such as `update { }` then spin or fail. It should succeed on a match, apply the update, and still emit.

Right now `compareAndSet` builds the expected wrapper with `sequence = stateFlow.value.sequence + 1`. That sequence can never match the wrapper stored in `stateFlow`. If `VersionedValue` equality includes the sequence, which it probably does as a data-class-like holder, the inner CAS always returns false, even when `expect` equals the current `originalValue`. Any retry loop built on it would then never end.

The fix is to read `stateFlow.value` once and return false if its `originalValue` differs from `expect`, using equality the way a normal `MutableStateFlow` does. Otherwise I CAS against that exact `current` instance with a new wrapper whose sequence is `current.sequence + 1`. If another writer changes the value between the read and the CAS, the inner CAS fails and the caller retries, so the race is handled. Bumping the sequence keeps emissions distinct even when `update` equals `expect`.

Tests should check four things. A matching expect returns true and changes `value`. A mismatch returns false and leaves `value` alone. A collector receives a repeated equal value. `update { }` terminates.